The library list fragment has drifted from the rest of the library code. It reloads its list and refreshes its adapter through calls with unclear names such as `a(this)` and `d.b()`. Its loader and refresh handling, and its analytics, network-check and open-source reporting calls, no longer match the base fragment and the issues fragment. The fragment should use the same readable APIs as its siblings. It should keep reloading on library and storage changes, refresh on reconnect and after download errors, and report where an issue was opened from. Overrides and helpers that only subclasses need should stop being public.

Today the fragment reloads through `getLoaderManager().a(this)` in two handlers. One is `onNotifyLibraryOfChange`, the other the external-storage availability handler. It repaints rows through `this.adapter.d.b()` on reconnect and after a container download error. It also exposes a `createLoader()` override. The sibling `IssuesFragment` and `LibraryBaseFragment` are moving to the plain loader and RecyclerView vocabulary: `onCreateLoader(int, Bundle)`, `restartLoader(0, null, this)`, `notifyDataSetChanged()`, `scrollToPosition`, `loadIssues`. This fragment has to follow, or it no longer lines up with its base class. Exactly what the unclear `a` and `d.b()` members refer to is unclear, so I match what the siblings use.

The loader entry point becomes `onCreateLoader(int id, Bundle args)`, and it stays `final`. The body is unchanged. It reads `getSortType()` and hands the filter type, category id, sort and `isFilterable()` to `LoaderFactory.createIssueLoader`. It ignores `id` and `args`, which is fine because every restart here passes id 0 and null args. Both reload handlers call `restartLoader(0, null, this)`, so the library-change and storage-change paths stay identical, as the comment there says. The reconnect handler keeps its guard, acting only when `event.connected` is true and the adapter is non-null. The download-error handler keeps no null check, same as before. I don't add one, since I'm only renaming calls there.

The swipe-to-refresh listener moves to `UserAnalytics.sendEvent` and `NetworkStateMonitor.isNetworkConnected()`. Both keep the same arguments and branch shape. When offline, the spinner is turned off.

`getOpenFrom` needs care. The old factories `fromLatestFavorites`, `fromDefaultList` and `fromPseudoCategory` give way to `fromFavorites` and `fromAllTitles`. The new `IssueFilterType.getOpenFrom` also maps both FAVORITES and LATEST_ISSUES_FROM_FAVORITES to `fromFavorites`. As I write it, though, the ternary yields `fromFavorites()` on both sides. So non-favorites lists that don't fall into the DOWNLOADED branch would also report favorites. I'll flag that for a second look rather than treat it as settled. Which OpenFrom factories exist now, and whether a default-list source survives, still needs checking. The `-2` category maps to `fromAllTitles`, and other categories keep `fromCategory(categoryId)`.

For visibility, `createAdapter`, `getSortType`, `openIssue2` and `isFilterable` become protected. The comment on the loader notes that subclasses overriding `isFilterable` change the loader, so subclass access is what's wanted, not outside callers. Narrowing from public is only legal if the matching base declarations aren't public. I need to check `LibraryBaseFragment`'s abstract `createAdapter` and any callers of `openIssue2` or `getSortType` outside the package. Subclasses overriding these must not declare them public with a narrower parent, and must now override `onCreateLoader` rather than `createLoader`, which `final` prevents anyway.

Tests should pin these down:
- A library-change event and a storage-availability event each restart loader 0.
- A connected network event refreshes a non-null adapter and does nothing when the adapter is null or the event is a disconnect.
- A download-error event refreshes the adapter.
- A refresh while offline stops the spinner without calling `LibraryService.updateEntitlements`, and a refresh while online calls it with `true`.
- `getOpenFrom` returns the expected source for DOWNLOADED, for category `-2` and for an ordinary category id.
- Something covers the favorites/default branch, so its current result is noticed.